Every screen that loads data from the server builds a fresh Volley request queue each time it makes a request. That piles up threads and caches, and it can keep the calling activity alive longer than it should. The app should reuse one app-wide request queue for all of these network calls.

In Activity_UserInfo, the member lookup calls Volley.newRequestQueue(this) on each load. Each call spins up its own network and cache dispatcher threads, and it is tied to the activity context. Several other screens do the same thing, sometimes passing this, sometimes getActivity(), sometimes getApplicationContext(). MyApplication is already imported here, and it offers getMyApplication().getRequestQueue(), which gives one queue owned by the application. Pointing each call site at it is the smallest consistent fix. Adding a queue field to each activity would still leave one queue per screen.

Once the switch is made, the Volley toolbox import is no longer used and should go. The StringRequest and its listeners stay as they are. A quick check should confirm that the user info still loads. I also need to check that getRequestQueue hands back the same instance each time and creates it on first use, even when the app process is rebuilt fresh on this screen.